In the address bottom-sheet menu, every button runs the wrong action. Tapping Delete marks the address as default, Edit deletes it, and Make default opens editing. Each button should do exactly what its label says, because users can lose addresses by tapping Edit.

The fragment gives each button an AddressMenuClickListener with an integer that picks the action. Today deleteButton passes 0, editButton passes 1 and makeDefaultButton passes 2. The listener treats 0 as "action_setDefault" and 1 as "action_delete", and any other value falls to the else branch, which sends "action_edit". So the buttons are shifted by one. I keep the listener's mapping, since its own comment documents it, and change the integers in the fragment. Delete gets 1, Edit gets 2 (which lands in the else branch) and Make default gets 0. Reordering the listener's cases to fit the fragment would only move the mismatch to a different place.

Alongside this, the listener's branches switch from dismissMenu() to the fragment's dismiss(), so the menu still closes after each result. A test should click each button and assert two things: that the matching key is sent with the address from args, and that the sheet is dismissed. The else branch catches every value other than 0 and 1, so the test also needs to pin down that only the Edit button reaches it.